Sprite behaviour code passes bare magic numbers for the lion's track state: 0, 1 and 2 for flying, caught and moving. The bird's catch height is a literal 250, and obstacle position indices are literal too. Readers must know what each number means, and a mistyped value would compile without complaint. I want every sprite to express these states and tuning values by meaning, with no change to gameplay behaviour.

In Birdin, the track status is set to 0 when the lion is released and to 1 while it is held. The catch test compares the lion's Y against the sky bound plus a literal 250. Giraffe, Elepant, Tree, Rat and Bed do the same with 0 and 2, and they pass obstacle indices such as 1, 2 and 5 to getPosition. GameTrack already names its statuses, since its calc() compares _status against Flying. So the cleanest fix is to pass GameTrack.Flying, GameTrack.Catched and GameTrack.Moving from each sprite. I won't add a second set of constants in the sprite package. That means importing GameTrack in each sprite.

The 250 belongs with the other tuning numbers in Constants, under a name like BIRD_APPEAR_HEIGHT. Its value must stay 250 so the catch threshold doesn't move. I also need to update the comment that mentions 250. The obstacle indices move into a Position holder. It needs a look to confirm that TREE, ELEPANT, DEER and BED map to 0, 1, 2 and 5, the literals they replace, or the sprites will read the wrong slot. The Giraffe's slot being called DEER looks odd, but it should keep index 2. The getGame().getStatus() == 4 check in GameTrack should use the named GameFSM state as well. A test should pin the named values to their old numbers and check that Birdin still catches only a rising lion above that height.